The wallet balance on the bill factor screen is written into the wrong view, or into a binding that no longer matches the screen's layout. It should show in the screen's balance field, so users see what they can pay with before pressing pay.

The balance observer takes the amount from GetBalanceResponse and formats it with the toman_with_price string, dividing by 10 first. It then writes the result through the fragment's binding into txtBalance, a field of the old factor binding type. The fragment's view is now the bill factor layout. That layout's binding has no txtBalance; it has txtCardAmount, which holds the wallet balance, and txtBillPriceTitle, which holds the bill amount. So the observer has to follow the fragment's binding type and use the right view.

I keep the observer's logic as it is: the null checks, the throw for an uninitialized binding, the formatting and the division all stay. Only the binding type, its import and the target view change. I must not pick txtBillPriceTitle, or the balance would overwrite the bill amount. The fragment's binding field probably needs to switch type at the same time, so that still needs a look. A test should pin down that the formatted balance lands in txtCardAmount and that the bill amount view is left untouched.